The view that renders a drug's instruction keeps a flag recording whether the "Производство субстанции" (substance manufacturers) section is expanded, but that flag's name is odd and breaks the class's naming convention. Other member fields start with a lowercase "m" followed by a capitalised word, like the flag for instruction manufacturers. This one looks like a typo, which makes it easy to misread or mistype next to its sibling flags. It should be named consistently with the other member fields, with no change in how the section expands, collapses or is rebuilt when a form is bound.

Today the class tracks the expanded state of the substance manufacturers section in a private boolean called NexpandFsManufacturers. Its neighbours, mRecyclerView, mSelfAdView and mExpandInstructionManufacturers, all use the m prefix with a capital after it. This name has a capital N and a lowercase "expand". It is unclear why it was written that way, and it reads like a slip of the keyboard. The flag is read in four places. It gates item building in buildFsManufacturerItems. It is reset to false and copied into the header's expanded field when the list is populated. The header's click handler toggles it. The bind path uses it to set the expand view's content visibility.

What I want is a name that matches the convention, mExpandFsManufacturers. Then it sits naturally beside mExpandInstructionManufacturers and is found by anyone searching for the expand flags. I considered moving the state onto the ListItem header, since that already carries an expanded field. That would change behaviour and ownership for a cosmetic problem, so I am keeping the field where it is and changing only its name.

The click handler mixes two ways of reaching the field. It writes through adapter.getInstructionView(), but the following if reads the flag unqualified, and so does the expanded assignment after it. I am keeping that mix exactly as it is and only swapping the identifier. The unqualified reads probably resolve to the enclosing InstructionView, because the holder looks like an inner class, and that is likely the same instance the adapter returns. Still, unifying those accesses is a separate question, not part of a rename. Likewise, the populate path still sets the flag to false every time a form is bound, unlike the instruction section, whose flag the comment says is kept across binds. The rename leaves that reset untouched.

Because the field is private, every reference should sit in this class and its nested classes. I will still search the project for the old spelling in case anything else references it, for example a debug helper or a string used with reflection. Every occurrence has to move together or the build breaks, and a compile is the real check that none are left behind.

There is no new logic to test. Any test should pin down unchanged behaviour. Binding a form with a non-empty fsManufacturersArray shows the header collapsed with no item rows. Tapping it inserts one MANUFACTURERS_FS_ITEM per entry below the header and marks it expanded. Tapping again removes those rows, and rebinding starts collapsed.